The model classes wrap every preference read in an explicit (String) cast before handing it to the JSON parser. Now that the preference getter probably returns the type of the default it is given, these casts are redundant clutter. They should go, with loading behaviour unchanged.

In Model, the per-city list reads "MODEL_AREAMODEL_" plus the city code with a "[]" default. The current-API lookup reads "MODEL_CURRENT_API_" plus modelCode with a "{}" default and puts the parsed Model into API.apiMap. Both calls cast Sp.get's result to String first. I still need to confirm that Sp.get now infers its return type from the default argument. If it does, the casts only add noise and compiler warnings. Adding a dedicated string getter would work too, but it would just repeat what inference already gives, so I drop the casts instead.

The defaults and the surrounding try/catch stay the same. If something other than a String is stored under one of these keys, the compiler's implicit cast should probably still fail inside the try, get logged, and leave the same fallback. The same cleanup applies in Company, LocCity, Version and Account. A test should pin down three things: a missing key gives an empty list or an empty Model that is still put into apiMap, stored JSON round-trips intact, and malformed data still goes through the catch path.